Activities across the app look up layouts, view ids and strings through an intermediate AppResources wrapper, with nested holders such as LayoutRes, IdResources and StringIds. Some classes import it from the resources package and others from res. Screens like the What's New alert therefore depend on a hand-maintained indirection instead of the generated resource class. The goal is for these screens to reference resources directly from the app's own generated R class. Each screen should behave exactly as it does today. This removes the extra layer and keeps references consistent with what the build generates.

In this activity, onCreate calls setContentView with AppResources.LayoutRes.activity_whats_new_alert. Then initViews finds the progress bar and the WebView through AppResources.IdResources. Finally, saveAppVersion reads the preference key through AppResources.StringIds.preference_key_whatsNewCurrentAppVersion. Every one of these names matches a standard Android resource of the same name. The wrapper adds nothing except one more place that has to stay in sync. It is also inconsistent: some classes import com.fenratia.mobile.resources.AppResources, while HtmlInteractiveChartActivity pulls LayoutIds, StringIds and ViewIds from com.fenratia.mobile.res.AppResources.

I will import com.fenratia.mobile.R and swap each reference for its R.layout, R.id or R.string counterpart, keeping the same resource name. I rule out keeping the wrapper and only making its package name consistent, because the wrapper would still sit between the code and R with no benefit. The rest of the activity stays the same: requestWindowFeature still comes before setContentView, the progress bar still starts GONE, and the preference write still uses commit. The only risk is a wrapper constant that points to a resource with a different name from the field. I need to check that each R name exists and that the wrapper did not remap anything. If it did, the stored preference key, or the view that findViewById returns, would change silently.

The same swap has to be made in InformationActivity2, HtmlInteractiveChartActivity, FeedbackFormWebViewActivity, DisclosuresOffPageDetailsActivity and probably other users. After that I can check whether anything still imports AppResources. For tests, I want the What's New screen to inflate with non-null progress bar and WebView references. I also want a test that the saved version lands under the same preference key string as before, so users do not see the alert again after upgrading.